The page prefetch timeout breaks when it is set above 32767 milliseconds. Such a value wraps: 40000 ms becomes a negative wait. The prefetch should wait for exactly the configured number of milliseconds, whatever the size, so long timeouts behave as configured.

PagePrefetchCoroutine takes `millis` as a Long but stores it in `delayMillis` as a Short via `toShort()`. In `invokeSuspend` it widens that back with `toLong()` and passes the result to `ce6.f` along with the await block. Narrowing to a short keeps only the low 16 bits, so anything above 32767 wraps. The comment in the code even gives 40000 becoming -25536, and a negative timeout probably makes the wait end at once or fail. I could clamp to `Short.MAX_VALUE`, but that would still silently shorten long timeouts. Nothing here needs a short, so I store the Long as is and pass it straight through.

The constructor already takes a Long, so callers should not need changes. Still, I want to check whether anything else in the prefetch path narrows the timeout, and how `ce6.f` treats very large values. A test should pin down that 40000 and values near Long range reach the wait unchanged, and that small values like 1000 still work.